The home-order screen, where users drag feeds on the home page into their preferred order, is written against drag-and-drop types and methods with unreadable short names (ta.d_2, ua.a_2, ta.m_2, and overrides like l, b, s, c, u, i). Nobody can tell from the code which callback handles what, and wiring it to the real drag-and-drop library is fragile. The screen should use the library's real, documented drag-and-drop API, so that long-press drag keeps working, reordering still persists, and the code can be read and maintained like the matching channel-order screen.

Right now HomeOrderFragment builds its list with an item holder extending ua.a_2 and an adapter implementing ta.d_2<ItemViewHolder>. The overrides are single letters. From their bodies and signatures I can work out what each one does. l(holder, position, x, y) returns true, so it is the can-start-drag check. b(position) and c(from, to, result) are empty start and finish hooks. s(from, to) returns true, so it is the can-drop check. u(holder, position) returns a nullable ta.k_2, so it is the draggable-range lookup. i(from, to) does the actual move: it removes the item at from, inserts it at to, and then persists the order through HomeFeedRepository. In onCreateView, a ta.m_2 is created and a0(false) and Z(true) are called on it. Then i(...) wraps the adapter and a(recyclerView) attaches it.

These shapes match the advrecyclerview draggable API one to one. DraggableItemAdapter has onCheckCanStartDrag, onItemDragStarted, onCheckCanDrop, onItemDragFinished, onGetItemDraggableRange returning ItemDraggableRange?, and onMoveItem. AbstractDraggableItemViewHolder is the holder base. RecyclerViewDragDropManager provides setInitiateOnMove, setInitiateOnLongPress, createWrappedAdapter and attachRecyclerView. The sibling ChannelOrderFragment is moving to exactly these imports and calls with the same false/true settings, so I'll mirror it. That keeps both order screens consistent. I'm not inventing my own touch handling or switching to ItemTouchHelper, even though that would also work. The point is to keep behaviour identical and only name things correctly.

The mapping has to be exact. a0(false) sits where setInitiateOnMove does and Z(true) where setInitiateOnLongPress does, matching the sibling file. So drag still starts on long press only, not on move. onGetItemDraggableRange keeps returning null, which means no range restriction. Both checks keep returning true. The body of onMoveItem stays as is: remove at from, add at to, then the repository write. The doc comment about positions matching the shown order, for example moving 0 to 2 in [A,B,C] giving [B,C,A], still applies. setHasStableIds(true) and getItemId returning feedId.toLong() stay. The library relies on stable ids when it wraps the adapter. The comment that the adapter must be built after prepareItems still holds, because prepareItems replaces the list.

Beyond this file, the library has to be on the dependency list, and the old ta/ua types probably need to go once nothing refers to them. ChannelOrderFragment gets the same treatment, along with its Utils.instance calls becoming Utils.showMessageResource and c1() becoming popBackStack(). This file already calls Utils.showMessageResource directly. I should check that any remaining references to the short names elsewhere are cleaned up too. Since these are overrides of an interface, a wrong name would fail to compile, which gives some protection.

For tests, an instrumented or Robolectric test should confirm that a long press starts a drag and that a plain move does not. Dropping item 0 at position 2 should reorder to [B,C,A] and store positions 0, 1, 2 through HomeFeedRepository. A unit test on the adapter can call onMoveItem directly and assert the list order and the repository writes.